Several Robolectric test classes (the home screen test, the no-home screen test, the new-device screen test and the members screen test) each carry their own private copy of the same helper. It encodes a string as a QR code, writes it as a PNG to a temp file, and hands that file to the scanner as if a camera saw it. The copies differ only in the temp-file prefix and the doc comment. I want a single shared version that all these tests use, so that future scanner tests don't paste it again and so a fix only ever has to be made once.

Today HomeScreenTest has a private static qrPicture(String). It uses ZXing's QRCodeWriter to build a 300 by 300 BitMatrix, paints that matrix into a BufferedImage in black and white, and writes it with ImageIO to a temp file marked deleteOnExit. NoHomeScreenTest, NewDeviceScreenTest and MembersScreenTest each have the same body. Only the temp-file prefix changes between them ("scan", "home-code", "device-code", "member-code"). This is plain copy-paste. Each file also carries the ZXing writer imports plus java.awt, java.io.File and javax.imageio imports for this one method.

The test sources already have a shared utility class, Screens, in com.ut.smarthome.v3. It holds static helpers that drive the main looper and RxAndroidPlugins. A public static qrPicture belongs there. I could have made a base class for the tests or a separate QR helper class. A base class would force an inheritance tree onto unrelated test classes. A one-method class would add a file for very little benefit. A static import from Screens keeps each call site exactly as it is now, so the test bodies don't change. I'll use "scan" as the single prefix. Nothing reads the file name, so losing the per-test prefixes changes no behavior.

In HomeScreenTest I add the static import of Screens.qrPicture. I drop the ZXing writer imports, BufferedImage, File and ImageIO, and delete the private method. java.io.IOException stays imported because the file still uses it elsewhere. I make the same edit in the three other tests. MembersScreenTest still decodes codes with QRCodeReader, BinaryBitmap, RGBLuminanceSource and HybridBinarizer, so those imports stay and only the writer-side ones go. The signature stays throws IOException, WriterException, so callers that declare those exceptions still compile. Screens now needs the ZXing, AWT and ImageIO imports.

No new test is needed. The existing scanner tests in all four classes already exercise the helper end to end, and they should pass unchanged. That shows the shared version produces images the scanner decodes just as the copies did.